Across the model classes (DaysOfTheWeek, TimeAndModel, MessageDetail, Point and others), validation and delta code forces types through Object. Real mismatches between the validation-context and delta-policy types then compile silently and surface only as ClassCastException at run time. These calls should be type-checked by the compiler, with no cast that can fail.

In DaysOfTheWeek, validate(role, version) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. The delta method casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments admit why: the compiler sees unrelated types, so the double cast hides this. A wrong value only fails at run time. Catching each ClassCastException would keep the hole open. The better fix is for DEFAULT to be declared as the engine ValidationContext and for getPolicy to return a ClassDeltaPolicy. Those declarations probably live elsewhere and still need checking.

With the types lined up, I drop both casts and the comments that justify them in every model class using this pattern, not only here. A null policy still selects the per-day default comparison, because null assigns without a cast. Tests should check that validate(role, version) runs with DEFAULT, and that delta behaves the same with no policy and with a registered ClassDeltaPolicy.